The menu adapter and its sibling classes still use placeholder local and parameter names such as paramMain, localImageView and localLayoutParams. These names say nothing about what the values are and make the code tiring to read and review. They should be renamed to short, descriptive names that match what each value holds. Behaviour must stay exactly the same, so later work on these screens is easier.

MenuAdapter keeps a reference to the Main activity, which is passed in through a constructor parameter named paramMain. In getView, when convertView is null, it builds a vertical LinearLayout. Inside that layout it adds an ImageView named localImageView, which gets CENTER_INSIDE scaling, WRAP_CONTENT params held in localLayoutParams, and the background from iconIds[position]. When a view is recycled, it only resets the background of the first child. None of this logic needs to change. The only problem is the naming. I'll rename the constructor parameter to activity and assign it with this.activity = activity, so the field and parameter match. The locals become params and imageView.

I'm choosing plain renames over any restructuring, such as a ViewHolder or an XML layout. Restructuring would mix a behaviour change into what should be a purely mechanical cleanup. The same renaming goes through the other classes that follow the same pattern. These include MessageClickListener, MenuItemClickListener, AddSongAnimator and MLDBaseActivity, and probably more files. I need to watch for shadowing. Once the parameter is named activity, every field access in the constructor must use this.activity. In the other methods, a bare activity refers to the field, which is still correct. No test should need changes. The compile and the existing behaviour of menu rendering and recycling are enough to confirm that nothing moved.